In the main tab screen, every tab now has a real screen: home, messages, bar, discovery and me. The tab setup still keeps a fallback that shows only the tab's name as plain text when a tab has no screen. That branch can no longer be reached, and its comment misdescribes the tabs. The setup should simply open each tab's activity, so that the code matches what the app actually does.

In HS_TabActivity, the loop over TAB_NAMES builds an indicator for each tab and then checks TAB_CLASSES[i]. If the entry is non-null, it sets an Intent for that class as the content. Otherwise it installs a TabContentFactory that returns a TextView holding the tab's name. TAB_CLASSES now lists HomePageActivity, MessageActivity, BarActivity, DiscoveryActivity and MeActivity, all non-null, so the placeholder path never runs. Its anonymous factory and the final name capture are only clutter. The doc comment on TAB_CLASSES still talks about tabs "whose screen is not there yet", which is no longer true. I'll make the content always an Intent for TAB_CLASSES[i] and shorten the comment. I won't keep the null check as a guard: a missing class should fail loudly during development rather than quietly show a text stub.

The loop still relies on TAB_NAMES, TAB_ICONS and TAB_CLASSES having matching lengths, and each array has five entries. Once the factory is gone, the View and TextView imports may still be needed by the indicator code, so I need to check them before touching imports. The badge logic reads indicators from the tab widget by position, and I leave it alone. A test should check that each of the five tabs launches its own activity.